The click listeners in the adapter click package compare `bindingAdapterPosition` against a bare `-1` to detect an unbound holder. The check should use RecyclerView's named constant for "no position". Readers then see the intent directly and don't have to rely on comments explaining the magic number.

Right now `BinderChildClickListener.onClick` reads `holder.bindingAdapterPosition` and continues only if it is not `-1`. Only then does it pick the provider from the holder's view type. `-1` is the value RecyclerView returns when the holder has no adapter position, so the behavior is correct, but the literal hides that meaning. The same bare `-1` appears in the other binder and provider click and long-click listeners, and in `ColorItemClickListener`. Some of them carry comments explaining what `-1` means. I'll switch every one of them to `RecyclerView.NO_POSITION` so they stay consistent. I'll also update the comments that mention `-1` so they refer to NO_POSITION instead.

This needs an import of `androidx.recyclerview.widget.RecyclerView` in each of these files. Runtime behavior doesn't change, because the constant has the same value. Unbound holders are still ignored, and the long-click variants still return false. A test should confirm that a click with NO_POSITION never reaches the provider and that a bound position still dispatches with the right data.